The shared bottom dialog and related design-system components take the same things under different parameter names at different call sites: ctaText versus ctaLabel, description versus body, footerContent, and so on. We want one consistent naming across the components, with the login wall dialog and the other callers updated to match, so they stay readable and easy to keep up.

The login wall dialog calls CorriereBottomDialog with ctaText, onCtaClick and footerContent, and builds a FooterContent.TextWithLink with a prefix. The shared components' parameter names are being unified. CorriereBottomDialog now takes primaryButtonText, onPrimaryClick and footer, keeps onDismiss, and the link footer's leading string becomes leadingText. That means this call site has to follow. I only rename the arguments. Title, description, the string resources, the remembered lambdas and the HomeEvent values sent all stay the same. The dialog should look and behave exactly as before.

Other callers need the same renames. The notifications prompt drops showDecorativeCard and decorativeContent in favour of icon. The ultime news sheet moves from body, ctaLabel, onDismissRequest and centerContentVertically to description and the new names. Any remaining call site probably still needs a look. A test should confirm that login click, register link click and dismiss still send LoginWallLoginClicked, LoginWallRegisterClicked and DismissLoginWallDialog.